The delegate binders, click listeners and item decorations still type their holder against the in-house app.adapter2.AdapterViewHolder. They should accept the AdapterDelegates4 view-binding holder that the DSL delegates now supply, so these helpers keep working after the list code moves to that library.

ReviewDelegateBinder takes an AdapterViewHolder, the in-house holder type, as its holder field, along with a RichTextBuilder and a kind that selects the view type to bind in invoke. ScrollButtonsUpdater, ItemBinder, ExpandToggleListener, DelegateBinder, DelegateBinder2, DelegateClickListener, ItemClickListener and CommentMarkerDecoration depend on the same type. The delegates are moving to AdapterDelegates4's DSL, which hands each bind or click lambda an AdapterDelegateViewBindingViewHolder. Once that happens the old type no longer matches at the call sites.

I could wrap the new holder in an adapter that looks like AdapterViewHolder. That would leave two holder abstractions in play, so I'd rather retype the field and import directly. The body of invoke probably uses holder's item and binding accessors, and I still need to check that the library holder exposes compatible names. CommentMarkerDecoration's instanceof check has to switch types as well, or comment markers silently stop drawing. A test should bind each kind through a real DSL delegate and confirm the views get populated.